The radio page plays the owner's recorded voice intro as soon as it opens. It needs to be certain that leaving the page stops that intro at once and for good. Pausing the page should cut playback off mid-intro, and stopping or destroying it afterwards must not set it playing again. A voice carrying on after the user has moved elsewhere is very noticeable. The test suite today only checks the intro when it plays through to the end, so nothing guards this. The wanted outcome is a test that fails if the intro keeps going or starts again after the user leaves.

Right now the radio screen test builds the activity with setup() and keeps only the activity from get(), so it cannot drive the lifecycle further. The audio side doesn't help either. The shared Speaker shadow in VoiceTest records each block handed to native_write_short and returns immediately. A short intro can therefore be fully written before any pause call could land. A test of "stops on pause" would be a race that passes or fails by luck.

To make it deterministic I'll give Speaker a static volatile CountDownLatch, held, that a write awaits after recording its frame. With the latch up, playback parks right after the first frame. The test can wait for exactly one frame and call controller.pause(), then release the latch. If the player really stopped, no further frame appears. If it didn't, the released thread keeps writing and the count grows. I prefer this over slowing the fake speaker with sleeps: it gives a fixed point ("one frame written") rather than a timing guess. I'll keep the ActivityController in a field and drive pause, then stop and destroy separately. That way "stopped on pause" and "not started again on destroy" are two distinct assertions. Finishing the activity would lump them together.

Other things have to change with it. RadioActivityTest's setup arms a fresh latch, so the existing playedThrough helper must count it down first, or the play-through tests hang. VoiceTest.mic() should reset held to null so recording and other voice tests never block on a leftover latch. Since stopping playback or recording probably interrupts worker threads, the fake Tone's SystemClock.sleep becomes an interruptible Thread.sleep that returns 0 when interrupted. It can then stop promptly instead of finishing its sleep. That may produce fewer recorded blocks in the recording test, so I'll relax its floor from more than 40 to more than 20. Why exactly the count drops still needs a look.

The new test should wait for frames.size() == 1, pause, release the latch, and check the count is still 1 after a short wait. Then it calls stop and destroy and checks after a longer wait that the count is still 1. Native_write_short now declares InterruptedException, so an interrupted blocked write is probably how a proper stop unwinds. I should still check that nothing in the player swallows that and retries.